The goodsCategory parser in NetDataJson takes its array under the name themesArray, probably left over from copying a theme parser. The name misleads anyone reading or debugging goods parsing. The parameter should be named for what it holds, a list of goods, with behaviour unchanged.

goodsCategory loops over a JSONArray and casts each element to a JSONObject. It builds a CartPojo from name, img.url, shop_price and the other fields, and the doc comment says entries missing any of them are skipped. The array parameter is called themesArray, which says nothing about goods and suggests theme data. That hurts clarity and grep-ability. The parameter name is the only thing wrong; the logic is fine.

I am renaming the parameter to goodsArray and updating the two places in the method that use it: the loop bound and the get(i) call. That is the smallest fix and keeps the public signature's types unchanged. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method body should change. Since behaviour stays the same, any existing parsing test should pass unchanged. If one is missing, a small test that feeds a goods array with one complete entry and one entry lacking a field would pin down that only the complete one comes back.